The presenter base class names its data-loading hook `a(boolean)`. The name says nothing, so every override and every comment that points to it reads badly. The hook, and everything that overrides or mentions it, should carry a descriptive name so the loading flow is easy to follow.

GuildNoticePresenter overrides the base hook `a(boolean)` and calls `super.a(first)` before it resolves the guild through GuildCache. It throws "公会不存在" when the guild is missing and then builds the GuildChatManager. The field comment on guildInfo and the inline comment both refer to `a(boolean)`. The base hook is being renamed to loadData(boolean), with its classes renamed to FDPresenter, FDView and FDFragment. So this override has to be renamed in step, and the super call with it. Otherwise the @Override stops compiling, or the call goes to a method that no longer exists.

I am keeping the behaviour as it is. The order is still super first, then the guild lookup, then the throw on null, then the manager. Only the name changes, in the method, the super call and both comments. GroupDetailPresenter, TeamChatPresenterImpl and GroupChatPresenter need the same rename, and any other subclass or caller probably does too. That still needs a search. The build is the main check. A test could confirm that a missing guild still makes load hand view.init an error.